The delete-confirmation dialog breaks in locales whose "asset.remove.confirm.msg" text, or the localized object name inserted into it, contains an apostrophe. The message goes straight into a single-quoted JavaScript string, so the onClick script fails. The dialog should display the exact localized text in every language.

Right now getConfirmDeleteHtml builds an onClick attribute that calls confirm('...'). It localizes the object name, passes it as the argument to "asset.remove.confirm.msg", and concatenates the result unchanged between the single quotes. The doc comment even admits that an apostrophe breaks the script. Translations such as French routinely contain apostrophes, so this is a real failure and not a rare case. I'll escape the localized string for a single-quoted JavaScript literal before concatenating it. Backslashes have to be escaped first, then apostrophes. Doing it in the other order would double the backslash just added before each quote. A message that already contains a backslash also needs escaping, or it would swallow the character after it.

I'm using replaceAll, so every backslash must be doubled twice over, once for the Java literal and once for the regex or replacement syntax. That is easy to get wrong, and a test should pin it down. It should check that a message with an apostrophe comes out as \' and a message with a backslash comes out as \\ inside the confirm call. Double quotes are a separate problem, because they would end the HTML attribute. This change doesn't handle them, and whether any translation contains them still needs a look. I'll update the doc comment to describe the escaping.